MainActivity still depends on a set of thin helper modules: an ads config-callback package, an API provider, a banner router, IM connection-state and connected-event holders, an image-load signature helper, a throwable logger, a request-count manager, a router request wrapper and a string formatter. These are going away as the app moves to its real ad, network, IM, logging and routing APIs, with routing going straight through DRouter. MainActivity has to build against those APIs directly. Behaviour must not change: deep links, ad config fetches, IM unread gating, splash redirects, tab refreshes and avatar loading should all work as they do now.

MainActivity gets almost everything through small intermediaries. Connection status comes from ImConnectionState.status. Empty-string checks go through StringFormatter. Exceptions are logged through ThrowableLogger and ExceptionLogger. Ad configs are fetched via ApiProvider.get().getAdConf. Routing uses router.RouteRequest with navigate and addParam. The pending-request count refreshes through RequestCountManager. Coroutine-style tasks such as UnsentMessagesRequest, AutoTextMatchRequest, ColdStartFetch, LoadUserInfoTask and PreMatchRequest are built with a trailing null argument. Some helpers are reached through .instance accessors or ThreadUtils.Companion. Once those modules go, none of this resolves, so every call has to point at the real owner.

Most replacements map one to one. The connection check becomes RongImManager.connectionState == 3, and the existing comment that 3 means the IM connection is established still holds. TextUtils.isEmpty covers the same null-or-empty case for the route extra. Both exception loggers become LogHelper.logException with the same message builders and tags. Ad configs go through ApiService.service.fetchAdConfig with the same two keys, "" and "im_push_rv". The ImPushAdConfCallback still takes a null second argument, so I leave that as is. The task classes lose their trailing null, and where the task was previously handed to GlobalScope.launch as the block, I launch a plain block that calls its run or load method. PullRequestFailLogger and AccidentLeaveRecallErrorLogger are passed as objects rather than through .instance, and PartyChatManager.openEvbeRo is called without getInstance().

For the types MainActivity names locally (AppLaunchAdConfCallback, ImPushAdConfCallback, BannerRouter, RouteRequest) I use import aliases instead of renaming every use. That keeps this change to the call sites that actually changed behaviourally. The deep-link code casts the builder result to RouteRequest, so DeepLinkBuilder must import DRouter's Request under the same alias, or the cast and the start(null) and putExtra calls won't line up. The router verbs change accordingly: navigate becomes start and addParam becomes putExtra. The "/user/personal" branch still sets ProfileActivity.defaultTab to "push" before routing to "/home/personal".

Some spots need care. The splash redirect called ActivityUtils.b(), whose meaning is unclear from the name. I replace it with isActivityExistsInStack(SplashActivity::class.java), which is what the surrounding code plainly intends: don't relaunch splash if it is already in the stack. The avatar Glide signature switches to ObjectKey(avaImgUrl), so cache identity still follows the avatar key. NativeAdPreloader's handler no longer sits behind a lazy value, so the cast drops one .value. AdUnitIds exposes adUnitIds. The idle-task loop still reads the first three entries, so that list must keep at least three ids.

The onResume tab refresh no longer launches MainTabConfigRefresh. Instead it emits "resume" into MainTabConfigManager.requestEvbeRoFlow, still only when MainTabConfigManager.enabled is true. The tabconfig.MainTabConfigRefresh import then looks unused and needs a look. The same goes for whatever else in the project still imports the removed modules: the other screens that share them have to move too, or the build breaks there.

For tests, I'd pin down routing: "/user/contact" should carry the type query parameter as an extra, and unknown paths should pass through buildUri unchanged. The splash redirect should fire only when there is no session and SplashActivity is not already in the stack. The imCountLive observer should report the user check only when the connection state is 3 and it hasn't been reported yet. onResume should trigger the request count and, when enabled, a single tab-config emission.